The "more" grid shows stale content: when a recycled cell is reused for an item with no feature id, it still shows the previous item's icon and title. Also, a three-digit shorthand icon color from the style data (like "f00") fails to parse. Empty items should render blank, and shorthand colors should work like their six-digit equivalents.

In getView, the image, color filter, title and text style are only set when btn.getFeature_id() is non-null. For items without one, nothing is done, so a recycled convertView keeps the previous item's picture and text. The existing comment even describes this as expected behavior. The fix is an else branch that cancels any pending Glide request on mImageVIew with Glide.clear. Otherwise a late load could still land in the view. It then sets the drawable to null and clears the title. The color filter and text style are probably harmless to leave, since nothing visible is drawn. I'll update the comment to match the new behavior.

The icon color is built as "#" plus getIconcolor() and passed to Color.parseColor. That rejects three-character hex. I'll add a small helper that expands a three-character value by doubling each digit, and otherwise passes the string through unchanged. Null and other lengths still reach parseColor, so malformed values keep failing as before. Tests should check that "f00" gives the same color as "ff0000" and that six-digit values are unchanged. They should also check that a cell reused for an item without a feature id ends up with no image and no title.